Two tests in the local IP dialog test class open with the same eight-line setup. Each one logs in as user 1001, waits for the address dialog, and then waits until its LAN search reports that no server was found. Keeping two copies of this sequence means any change to the login flow or to the scan-state text has to be made twice, and the copies can drift apart without anyone noticing. I want the setup to live in one place so that both tests, and any later ones, start from the same dialog state.

Both tests mark the shop PC as unreachable by pointing the cloud store's storeport at a free port. Each then runs the same steps by hand. It opens LoginActivity, types "1001" and "123456" into the user name and password fields, and taps loginButton. It waits for addressDialog() to return a non-null dialog, takes scanStateTextView from that dialog, and polls until the text equals "未扫描到服务器，请手动输入". Only after that does each test diverge: the first enters a bad address, "127.0.0", and taps testConnectButton, while the second enters 127.0.0.1 and the real port.

I will extract the shared steps into one private method that returns the Dialog once the LAN search has given up. Returning the dialog is the right boundary because everything later in each test works through it (ipEditText, portEditText, the buttons). The local LoginActivity is never used again after the button tap in the bodies I'm changing, so it can stay inside the helper. The storeport override and its restore in try/finally are not the same in both tests: the second also reads storeip. That override stays in each test and is not pulled into the helper.

Order matters. The helper must be called inside the try block, after the port has been swapped, so that login really meets an unanswering shop PC and the restore still runs if a wait fails. The wait labels "address dialog" and "LAN search" stay as they are, so a timeout still names the same step. No assertions change. Both tests should behave exactly as before, and running them again is the check that the refactor kept the same dialog state at the point where each test branches.